The enemies test for level 18 no longer matches the level's layout. The fireball now sits at x 800 and the chain swings round x 1400, but the test still expects the chain first and the fireball further on, so its scenario and assertions describe the wrong order. The test should follow the level as it is now and still prove the same thing: the first hit shrinks a big player and the second kills him once he is small.

Today the test plays level 18 big, walks to 800 and at once asserts that playerState is 0, the player protected and alive. That relies on the chain reaching him during the walk. It then walks to 1200, takes the first Fireball, waits up to 8 seconds for death and checks that he died within 0.8 of the fireball's width of its x. With the fireball now at 800 and the chain round 1400, the order is reversed. A fireball rises on its own timing, so standing under it does not mean it hits straight away. I therefore add a wait after walkTo(800), up to 60 × 8 frames while playerState is still 1, before asserting the shrink.

The second leg walks to 1400, the chain's pivot, and waits up to 8 seconds for death. The protection from the first hit has to run out inside that window, and the same loop covers it. Since the chain swings, the x where he dies is not fixed. I assert that it lies within 256 of 1400, the chain's reach, rather than matching an enemy's position. The method name, the comments and the class Javadoc order ("the fireball, the chain") change to match. The game-over check after 2.6 s stays as it is. The Fireball import probably becomes unused if nothing else in the file uses it, and that still needs a look.